The search box watcher and the folder click handlers pass raw numbers such as 0 and 4 to setVisibility, so a reader has to remember which number means visible or invisible. The visibility calls should read clearly by name and keep the same behaviour, so the code is easier to maintain.

Today afterTextChanged in SearchTextWatcher hides activity.clearButton with setVisibility(4) when the query is empty and shows it with setVisibility(0) otherwise. It then calls searchFiles in both cases, so clearing the box still refilters the list. The comment explains the magic numbers inline, which is a sign the numbers alone don't carry meaning. I'm replacing them with View.INVISIBLE and View.VISIBLE, which hold the same values, so behaviour stays identical. That needs the android.view.View import. The comment can drop the numeric explanation.

I'm keeping INVISIBLE rather than switching to GONE. GONE would collapse the layout around the search box, and that would be a behaviour change outside this cleanup. The same literal pattern appears for editButton in FolderItemClickListener and FolderItemLongClickListener. Those get the same named constants. Other setVisibility calls with literals elsewhere probably deserve a look too. A test should check that an empty string leaves clearButton INVISIBLE, non-empty text makes it VISIBLE, and searchFiles runs either way.